Call sites that read the app-wide dependency fields on App (component, configStore, accountRepository, inboxFactory, activeComponent) each cast the value to its AppComponent type first. The casts are noise and can hide type mismatches. Call sites should read these fields directly, with the compiler checking the types.

Today, in this fragment, onAttach checks whether App.component is null after casting it to AppComponent. createPresenter casts App.component to AppComponent again before pulling the resourceProviderProvider, syncUseCase, appConfig and gson providers for the query, interactor and presenter. Across the other screens and presenters, the same casts are written by hand for configStore, accountRepository, inboxFactory and activeComponent. Comments in several places warn that these casts throw ClassCastException when the field holds some other type. That is a runtime failure the compiler cannot catch while the fields stay loosely typed.

I am probably giving those App fields their concrete types (AppComponent, AppComponent.NetworkFactory, CurrencyFactory, InboxFactory, FragmentComponent) rather than adding a typed getter. That way every caller drops its cast and any wrong assignment fails at compile time. The declarations and whatever assigns them still need a look to confirm the types match. In this file the null check in onAttach and the providers used stay the same. Several comments mentioning ClassCastException, such as the ones in TwoFactorPresenter, VerifyAccountInputCodeFragment, AccountsAndCardsFragment and SmartTravelNotificationFragment, become stale and need rewording. A test should confirm that createPresenter still builds a SearchPresenter from App.component's providers.